Two shared helpers have names that mislead anyone reading the screens that use them. The login check on the token helper reads as if it confirms a valid session, but probably only tells whether a token is stored, so callers that refresh the token first look like they are doing something redundant. The toast utility's fallback text is named as a generic default message, though it is only ever used as an error fallback. I want both renamed so their names say what they actually are, with every call site updated and no change in behaviour.

Several screens decide whether to refresh the token before a request by calling TokenHelper.isLoggedIn(). In this activity that happens in handleScanResult and fetchIdentifyCountIfNeeded, and the same check shows up in a goods-out selection screen and in PromptManager. The check probably just tests whether a token is stored. The refresh that follows is what actually confirms the session, so I am renaming it to isTokenEmpty and negating it at each call site. Before I do that I need to confirm that isTokenEmpty is the exact inverse of the old check. If it is not, a screen could skip a refresh it needs or try one it can't complete. ToastUtil.defaultMessage gets the same treatment. It appears in onError handlers, in catch blocks, as the fallback when a response's "message" or "msg" field is empty, and in equals() checks against an error text, so defaultErrorMessage is the honest name.

I prefer renaming outright to adding new names beside the old ones. Keeping both would leave the misleading names available to callers. The cost is that every caller has to move in the same change. That includes other activities, a presenter, and MainActivity, which also has an initializer call on SensitiveWordFilter renamed along the way. I still need to check the call sites in other files.

One edge case matters. MainActivity and GoodsListPresenterImpl compare a message against the constant with equals() so they can swap in a screen-specific text. The constant's string value must stay exactly the same for those comparisons to keep matching. A test should pin that: with a missing "message" field, the fallback toast text is identical to before. It should also check that an empty token skips the refresh, and a stored token triggers it.